In the PO details panel of the search results screen, the local variable that feeds the season label is called stringSeason even though it holds the PO's styles, one per line. The misleading name makes the code harder to follow. The variable should be named for what it holds, and the comment should still explain why the season label shows styles, with no change in behaviour.

Right now the code takes objPo.sStyle, turns every ", " into a newline, stores the result in stringSeason, and assigns it to the tvSeason TextView inside llPoDetails. The comment begins "Despite its name", which leaves it unclear whether that refers to the variable or the label. The variable name is the real problem, because it claims the value is a season. I want to rename it to stringStyles and reword the comment so it simply says the season label shows the styles here, and only "CH" users get the real season further down.

I am not renaming the view id tvSeason. The same label is later filled with the real season for "CH" users, so that id probably stays reasonable, and changing it would mean editing the layout too. The null-safe replace stays as it is, so a null sStyle still leaves the label empty. The variable is local and used only in the assignment right after it, so nothing else needs updating. Since behaviour does not change, no new test is needed. At most, an existing UI check that the label shows the styles on separate lines should still pass.